The player and network code builds its log lines in a noisy way. It wraps booleans in Boolean.toString, splits literals into adjacent fragments, and qualifies `this` needlessly. I want these expressions tidied so the logging reads cleanly. The log output and behaviour must stay exactly the same.

In the RECONNECT and DISCONNECT branches of `onEvent`, the log message wraps `PlayerService.getInstance().isPlay()` and `mDisconnect` in `Boolean.toString`. That is redundant. String concatenation already converts a boolean to "true" or "false", so dropping the wrapper produces identical text. The conditions that follow stay untouched. RECONNECT still restarts only when `isPlay()` and `mDisconnect` are both true. DISCONNECT still calls `stopByDisconnect()` only when play is wanted and `mDisconnect` is false.

The same cleanup applies nearby. In `NetworkConnectingHandler` and in `updateInfoText`, adjacent string literals like `"onError" + " :"` merge into one literal with the same characters, and I need to keep every space so the log text matches. In `BaseRadioPlayerService`, `BaseRadioPlayerService.this` becomes plain `this`. That is equivalent because those calls are in instance methods, not inside an inner class. No behaviour changes. If a test exists, it only needs to show that the logged strings are byte-for-byte what they were before.